Every VideoViewer currently shares a single media player. When one viewer creates a player, it replaces the player for all the others, and isPlaying only reports on whichever player was created last. Each viewer should instead own its player and report its own playback state.

Right now mMediaPlayer is a static field. So a createPlayer call on any VideoViewer overwrites the player that every other instance is using. The static isPlaying() also reads that shared field, so it describes the last-created player and not the view it is called on. Each view also has its own libvlc instance field, so the player ends up tied to one view's LibVLC while other views hold on to it. That is probably why releasing one view can break another. The fix is to make mMediaPlayer an instance field, so each player is created on its own view's LibVLC and released with it.

isPlaying() then has to become an instance method. Any callers that use VideoViewer.isPlaying() statically will stop compiling and need a look, since they must call it on a specific viewer. The null check stays as it is, so a view with no player still returns false. The listener comment needs a small rewording because the player is no longer static. The listener is still weakly held through MyPlayerListener. A test should create two viewers, start playback on one, and check that the other's isPlaying stays false and that releasing one leaves the other's player untouched.